Registration reports its connection method from the return value of `bluetoothPairingWorkflowController.stopScanning()`, so recording a label also stops a scan. The method should reflect whether the device actually paired over Bluetooth, and the controller must keep building against the reworked connection and device-info APIs.

Right now the registration path derives "bluetooth" or "wifi" from whatever `stopScanning()` returns. That mixes a side effect into what should be a plain read. The label also only means something if that return value happens to track connection status. Asking the pairing workflow controller `isConnected()` gives the real answer with no side effect. The machine-version key switches from `info.machineVersion` to `info.machineType`. The `when` still has to cover every `MachineVersion` subtype (Gamut, Tonos and Ion), so a new version still needs its own key. The connection managers elsewhere are moving to property-style accessors such as `isConnected` and `connectionState`, so call sites here probably need another look.

I am also touching the check that detaches `internetConnectionProcessManager.state` from `mutableState`. The comment says a finished connection must detach so that later emissions cannot trigger a second registration. A test should pin that down: once the connection state is finished, a further emission must not register again. Tests should also check that `connectionMethod` is "bluetooth" exactly when the pairing controller reports connected, and that the connection-method check does not stop scanning.